On the project info detail screen, if the detail request fails, the back button only shows the "获取服务数据异常" toast, so the user can't leave the screen that way. Back should always close the screen. Also, when the activity is destroyed, the second web view (the part content view) is never torn down and can keep running or leak.

Right now the click handler checks whether mBean is null before it looks at which view was tapped. When the detail request hasn't succeeded, every button shows the toast and returns, and that includes iv_project_info_detail_back. The user ends up stuck. Back doesn't depend on mBean, so I'll put a check for that id inside the null branch that calls finish() and returns. The other buttons keep their toast. I'm not reordering the whole handler because the remaining cases really do need mBean.

In onDestroy only mWebView gets detached and stopped. mPartContent is a web view too, so it should get the same cleanup before mWebView's: remove it from its parent, stop loading, disable JavaScript, clear history and the view, remove its children, then destroy it. It needs a null guard, because it may never have been inflated or assigned. The code comments should be updated to match. A test should check two things: back finishes the activity while mBean is null, and destroying the activity destroys both web views without crashing when either one is null.